Several files import types under short aliases with unclear names, such as `AuthView as b_2` and `Overlay as c_2`. This makes signatures like `BaseAuthPresenter<b_2>` hard to read and review. Types should be referenced by their real names across the auth presenter and related files.

In the phone confirmation presenter, `AuthView` is imported as `b_2` and `Overlay` as `c_2`. As a result, the superclass reads `BaseAuthPresenter<b_2>` and `dialogHost` is typed `c_2?`. The aliases carry no meaning, and the same short names are reused across files for unrelated types. Here `b_2` is `AuthView`; in the DTOs it is `SerializedName`. So `b_2` means something different depending on the file, which invites mistakes when reading or editing. The cleanest fix is to drop the `as` clauses and use plain imports, since nothing in this file seems to need an alias to avoid a clash. I keep `VkErrorMapper as ErrorMapper`, because that alias is readable.

This is a pure rename with no behaviour change. The types stay the same and only the spelling changes. The same cleanup applies to the dismiss action that implements `(Overlay) -> Unit`, the phone confirmation dialog, the sensor and ads delegates, and the generated short-video DTOs. In each I have to check that no other import already brings in the same simple name. A compile is the real test here.